The WeChat share methods in ShareUtils (shareUrl and both miniprogram share variants) each register with WeChat and then read the shared api field on the next line to get the handle they use. That hand-off is implicit and easy to break if the field is reassigned by another share or the order changes. Each share should plainly use the handle its own registration created. What users see and the public signatures should stay the same.

Right now regToWx() and regToWx(String appId) create an IWXAPI through WXAPIFactory, register it with an app id, and store it only in the api field. The first overload's comment says each share calls it first so api is ready before sendReq. shareUrl, shareMiniWX and the appId-taking miniprogram method all follow the same two steps: call regToWx, then copy api into a final local wxApi that is used later, probably inside callbacks. The link between "I just registered" and "this is my handle" depends on nothing touching api between those two statements. Since api is an instance field, another share on the same ShareUtils could replace it.

I'll have both overloads return the api they just built and registered, and have each caller set wxApi straight from that return value. I'll still assign the field, so any other code that reads api keeps working. That is better than dropping the field, because I haven't checked every reader of api yet. It is also better than inlining WXAPIFactory into each share method, because that would repeat the registration logic three times. I'll add a line to the doc comment saying the method returns that api. Behavior should be the same. A test could mock WXAPIFactory and check that the instance passed to sendReq is the one created by that method's own registration, with registerApp called using the right id: the default id for shareUrl and shareMiniWX, and the caller's appId for the overload.